Several custom views' onDraw methods copy the shared paint field into throwaway locals (paint, paint2) just to pass it to ViewHelper.setColorFromBuilder, then keep drawing with this.paint. The aliases make it look like separate Paint objects exist. The draw code should pass the field directly, with identical rendering, so readers can follow the shared paint's mutations.

In this view's onDraw, the shared paint is first filled with a translucent black disc. Then `Paint paint = this.paint` is handed to setColorFromBuilder with a "#80" prefix, a thin stroked circle is drawn, and `Paint paint2 = this.paint` is passed with a "#" prefix before the thick arcs. Both locals point to the same object as this.paint. Nothing else uses them, so they only hide the fact that every call mutates the one paint whose style, width and color carry forward. The comment above the calls already warns about this. Passing this.paint directly makes the code say what it does.

I'll replace the aliases with the field at each call and keep the order of setColor, setStyle and setStrokeWidth unchanged, since each draw depends on that order. The same pattern appears in OutlineView, DialView, ArcBadgeView, OctagonBadgeView and several other views, so I'm cleaning those up too. Any Paint import that becomes unused still needs a look. A screenshot or canvas-recording test should confirm that the output is unchanged.